When content is released while a background purge is already running, the size check for that release is skipped. Storage can then stay over budget until some later, unrelated event starts another purge. A release that arrives during a running purge should still lead to the budget being enforced once that purge finishes.

Right now schedulePurge returns early under the lock when _purgeScheduled is set. The same early return also covers active blockers or a total size within budget. The running purge() probably gathered its candidates before the new release. So content freed mid-run can be missed, and nothing triggers another pass when the flag clears in the finally block. I'd rather not queue a second executor task from schedulePurge, because that would allow overlapping or redundant purges. Instead I'll record that a check was requested while one was scheduled. After the finally block resets _purgeScheduled, the task reads that request under the same lock and, if it is set, calls schedulePurge again outside the lock. That re-check still honours the blockers and the budget test, so it starts a new purge only when one is needed.

The flag has a subtlety. It is assigned from _purgeScheduled on every call, not just set to true. A call made while nothing is scheduled clears any stale request. A call made while a purge is running sets it. The re-run does not happen when purge() throws, since it follows the finally block. A test should release content while purge() is blocked partway through. It should then check that a second purge runs afterwards and brings the total under budget, and that no further purge follows once the total is under budget.